The ad counter is read from the "area" shared preferences using a bare 0 for the mode. A reader can't tell that 0 means a private file. We want every lookup of that store, in the application class and its test, to state the private mode plainly, with no change in behaviour.

SimpleApplication opens the "area" preferences in two places. One is in onCreate, where it loads "first_ads" into count. The other is inside the Runnable posted to handler, which rereads the stored count. Both pass the literal 0 as the mode. I'll replace the literal with Context.MODE_PRIVATE, which is the constant for that value. The stored data, the key and the file name all stay exactly as they are. The class has to import android.content.Context, because Application already extends it but the name isn't imported. A wider refactor, such as a shared helper or a field holding the preferences, is out of scope for this cleanup.

MainActivityTest checks that "first_ads" reaches 4 after a run of back presses. It reads the same store with 0, so I'll update it to use the constant too, and add the import there. Its assertion should pass unchanged, which is the point: it pins down that the same file and value are still used. I should still look for other callers that open "area" with a numeric mode.